The FastPass detail fragments contain casts that do nothing: View results from findViewById are cast to View, an argument is cast to View when passed to ObjectAnimator.ofFloat, and an event payload is cast to a list type. These casts add noise and lint warnings. The goal is to remove them with no change in behavior, so the code reads cleaner and the warning list gets shorter.

In setupUICtaButtons, confirmContainer, ctaContainer and confirmView each take the result of rootView.findViewById cast to View. The fields are Views, so the cast adds nothing. The loader assignment on the next line already does the same thing without a cast. In the animation code, layoutBellowCta is cast to View before it goes into ObjectAnimator.ofFloat with View.TRANSLATION_Y. That cast only matters if the variable is declared as something other than a View subtype, so I should confirm its declaration. If it is a View, the compiler's overload choice stays the same and I can drop the cast. The sibling FastPassTimeDetailFragment has the same problem: event.payload is cast to List<FastPassOfferTime>, and the cast is probably redundant because the event type already declares the payload with that type. I'll check the declaration before removing it.

The cast on the layout params is a real downcast to MarginLayoutParams, so it stays. No behavior should change. The only check needed is that the module compiles with the same overloads resolved, because a unit test would have nothing new to assert.